The game-table tests in GameClientActivityTest carry "job 7" and "job 8" labels, both in the class comment and as prefixes on four test method names. Those labels are internal work-package numbers, mean nothing to anyone reading the tests, and make the names harder to scan. The class comment and the test names should describe only the behaviour being checked.

The class Javadoc currently says the tests cover "the game table (jobs 7 and 8)". Four test methods carry the same labels as name prefixes. Three start with job7: the deal/gang/peng/listen/trustee/leave flow, the robot peng reaching its weaves, and the flags and gang choices. One starts with job8: the chat phrase, text and expression flow. The rest of each name already says what the test does, so the prefix only ties the test to a numbering scheme. I drop "(jobs 7 and 8)" from the comment and strip the prefix from each name, lower-casing the new first letter so it stays camelCase, e.g. dealGangPengListenCoveredWonScoredContinueTrusteeAndLeave and chatPhraseTextAndExpressionThroughTheRoom. I could instead rename the tests in more detail, but the remaining words are already clear, so a plain prefix removal is enough.

The test bodies stay exactly as they are: the sit(n) calls, the GameTable.s_lRobotDelay and s_Deck setup, and the Chinese comments. Under the RobolectricTestRunner, tests are found through the @Test annotation, not by name, so renaming does not change which tests run. Nothing else in the code should reference these method names. I still need to check for any test filters or run configurations that name them, since those would need updating. No new assertions are needed; the rename only has to leave the same tests compiling and passing.